Article and feed list items still subscribe to follow, like and top state events through the old app-level event helper. Other binders already post these events through the router module's LiveEventBusManager. The items should observe through that same bus, so that events posted elsewhere keep reaching them and the old helper can be retired.

When ArticleItem binds, it looks up the fragment that hosts its root view through FragmentManager.findFragment inside runCatching. If there is one, it registers three observers on LiveEventBusHelper.getInstance().observeEvent, one each for EventFollowSate, EventLikeSate and EventTopSate, each scoped to that fragment's lifecycle. Binders such as FeedNightStaggeredBinder now post EventLikeSate through LiveEventBusManager.getInstance().post2. If observers stay on a separate helper, they probably stop receiving those posts. The straightforward fix is to move the observers onto LiveEventBusManager.getInstance().observe. The argument order stays the same: event class, lifecycle owner, observer. I keep the existing LikeStateObserver, TopStateObserver and TopStateHandler objects as they are, and I keep the comment's behaviour of attaching again on every rebind.

FeedItem needs the same switch. It uses the property-style LiveEventBusHelper.instance with lambda observers, and it should move to the manager's getInstance().observe. I still need to check that observe takes both a Kotlin lambda and an Observer object, and that no other caller of LiveEventBusHelper remains. A test should post an EventLikeSate through the manager and assert that a bound item inside a fragment whose id matches updates its like state.